The video SDK menu can crash. It dereferences the menu listener on a service-disconnect notification even when no listener exists. When the menu is deinitialized, the listener is left enabled. The periodic menu-info poll also reads result entries without checking that the result is present and long enough. The menu should tolerate these states and not crash.

When sys_cmd is 10002, the callback calls mMenuListener.disable() unconditionally, so a disconnect that arrives before the listener is set up, or after it is gone, throws. OnDeinitMenu unregisters the observer and cancels the handler callback, but it never disables or releases mMenuListener, so the listener probably keeps running after teardown. The polling path fetches mUiMenuInfo via GetData(mLineId, 100001, ...) and reads indexes 1 and 2 directly. The existing comment says OnServiceConnected checks the result first, but this path does not, so a null or short array fails here.

My plan is a null check before disabling in the 10002 branch. In OnDeinitMenu I disable the listener and set it to null, which together with that check covers a disconnect arriving after deinit. In the poll I return early when the array is null or shorter than 3 entries, matching what the comment says about OnServiceConnected, and I update that comment. A test should cover three cases: a 10002 with no listener, deinit called twice, and GetData returning null or a two-element array.